The app's main screen is moving from MainActivity in the ui.main package to HomeActivity in the ui.home package. After a successful real-name card activation, the app should land on HomeActivity and still open the monitor tab. That way the post-activation flow keeps working once MainActivity is retired.

Right now RealNameActivity handles a successful activation by posting a sticky "card_refresh" MsgEvent. It then builds an Intent for MainActivity with the "goMonitor" extra set to true and calls mSwipeBackHelper.forwardAndFinish. That import and intent target tie this screen to the old main screen. The sensible fix is to point the same intent at HomeActivity and keep everything else as it is: the sticky post, the extra, and the forward-and-finish behaviour. Adding a routing helper or an indirection would be more than this needs. The sibling screens HospitalRealNameActivity, SmartBoxRealNameActivity and CardActivity, along with SettingActivity, NotifierUtils and LoginActivity, get the same retarget.

HomeActivity probably has to read "goMonitor" and "selectFragment" the way MainActivity did. I still need to check that, and also check its manifest entry and launch mode. A test should show that activating a card opens HomeActivity on the monitor tab, that "card_refresh" still arrives, and that pressing back does not return to the activation screen.